Our Robolectric test classes talk to a fake backend, but nothing checks at the end of each test that all backend work has finished. Leftover activity can leak into the next test or hide mistakes. Every test class using the fake backend should fail a test that ends unsettled.

Today NewsActivityTest, like the other backend-driven test classes, runs under RobolectricTestRunner with a @Before setUp. Tests drive activities and fragments against Backend, but nothing checks at the end that the backend has finished its work. A test can pass while requests are still queued or responses were never consumed, and that state can probably bleed into later tests. I want one shared end-of-test check. It should come from the testing module, so a helper like Backend.settledAtEnd() returning a TestRule, rather than a copied @After method in each class.

A rule runs after the test body and the @After methods, and it can fail the test with its own message. I add a public final @Rule field named settled to NewsActivityTest and the same field to every sibling class (ImTest, NoticeTest, LoginTest, HomeTest, PatientListTest and the others), with imports for Rule and TestRule. The rule's own behaviour still needs a look in the testing module. Its tests should pin down that a settled backend passes and that leftover pending work fails the test.